Warning logs are emitted through more than one method name on Logger. This file calls Logger.logFormat, while neighbouring code calls Logger.logf. That makes logging calls hard to search for and easy to get wrong. The goal is one consistent name for formatted warning logging across the codebase, with the same tags, messages and arguments as today.

In BackgroundTask2 there are three catch blocks: memory pull, DMR ID pull and private IP refresh. Each one logs a 'W' warning with Logger.logFormat, passing a tag ("UR-SYNC" or "UR-NET"), a format string with %s, and an Object[] of arguments. The first two fall back to the exception's simple class name when getMessage() is null. The private IP one passes the message as-is, even if it is null. Other files reach the same thing through Logger.logf. So the logger API has split, and I am settling it on a single Logger.log(char, String, String, Object[]).

I only rename the call. The level, tag, format text and arguments stay exactly the same, and I leave the null handling alone so the log output does not change. This rename ripples out: every logFormat and logf caller across the project has to move together. The Logger class itself needs the matching signature, which I still need to check, and it has to keep any existing non-format log overloads distinct. Other renames go in alongside this, such as AppConfig.toHz, RadioUtils2.UNIT and the ApiResponse fields, so the build has to compile as a whole. A test should check that Logger.log with a null argument formats to "null" and does not throw.